After the screen is rotated and rebuilt, the literature viewer's title search probably no longer filters the page that is actually shown. This needs fixing, and a regression test should pin down that searching still narrows the visible list after recreation.

The literature viewer opens from the work menu under "文献查看" and lists titles such as "湿地植被演替研究" and "保护区鸟类多样性调查". Typing into etSearch and tapping tvSearch should narrow that list. My guess is that the search handler holds onto the page or adapter from before the activity was recreated, so after a rotation the query goes to a stale page and the visible list never changes. The related tests for map mode on form and project record lists point the same way: toolbar actions that must still reach the page actually on screen after a rebuild.

The test logs in, opens literature, and calls recreate on the current screen. It then waits until pageTexts shows the bird-survey title again, which confirms the rebuilt page has loaded before anything is typed. Next it searches "湿地" and asserts that the bird title disappears while the wetland title stays. Checking pageTexts instead of all texts scopes the check to the live page, so a lingering stale view cannot make the test pass by accident.